The bean classes for the employee service and repository do not type-check cleanly. Their type closure is built as a plain object array, and the scope accessor's return type does not fit what the bean contract expects. These classes should compile and declare their types correctly.

In the constructor of EmployeeService_Bean, the type closure is an Object[] of length 3 filled with Class.forName results. Those entries are types, but the array's static type loses that. Any later use that wants Type values, such as building a type set or mixing in a ParameterizedTypeImpl the way EmployeeRepository_Bean does, would need casts or would not compile. Declaring the array as Type[] keeps the same three entries and makes the intent visible. I make the same change in EmployeeRepository_Bean, where index 0 is filled the same way and the length is 4.

getScope currently returns Class<?>. If the InjectableBean interface declares a narrower bound, probably Class<? extends Annotation>, then Class<?> is not a valid override. I change it to the raw Class type and still return ApplicationScoped.class. Adding the exact bound would be tidier, but I should check the interface declaration first. A compile of the bean classes is the main check, and a test should confirm that getScope still returns ApplicationScoped.